The profile-editing screen crashes when the user taps the background-picture or avatar option, or submits changes, while no view has focus. This happens, for example, right after the screen opens and before any text field has been touched. The app should simply skip hiding the keyboard when there is nothing focused and carry on: show the photo-source popup, or send the update. The change-info screen's keyboard-hiding routine has the same crash and needs the same fix. This matters because these are common first actions on the screen, and a crash loses the user's edits.

In DataModifyActivity, three handlers dismiss the soft keyboard the same way. They are the background picker (pickingAvatar set to false), the avatar picker (pickingAvatar set to true), and the else branch that goes on to build requestUrl from AppConfig.baseUrl. Each fetches the InputMethodManager and then calls getCurrentFocus().getApplicationWindowToken() directly. The comment above the first call already says it: getCurrentFocus() returns null when nothing has focus. So if the user has not tapped into an EditText, or focus has been cleared, the call throws a NullPointerException. The popup never appears, or the save never happens. ChangeInfoActivity's hideKeyboard() has the identical pattern.

I'll wrap each call in a null check on getCurrentFocus(). The keyboard is then hidden only when a focused view exists to supply a window token. I thought about taking the token from getWindow().getDecorView() instead, which would always be non-null. But the code throughout ties hiding to the focused view, and if nothing is focused there is probably no keyboard showing anyway, so skipping is the smallest and most predictable change. A shared helper would remove the repetition. Still, the calls sit in separate classes, and merging them would widen the change beyond fixing the crash. The guard calls getCurrentFocus() twice. These handlers run on the UI thread, so focus should not change between the check and the use, though a local variable would be tidier if I touch this again.

Everything after the guard stays as it is in each branch. The pickingAvatar flag is set first. The bgOptions array is built. The window alpha drops to 0.5f to dim the background behind the popup, and the dismiss listener still restores it. In the submit branch, the request URL is assembled as before. ChangeInfoActivity's hideKeyboard() gets the same guard so callers there no longer crash.

A test should open the screen without focusing any field. It should then tap the background option, the avatar option and the submit path in turn, and check for no crash, the popup showing with the dimmed window, and the request going out. A second case should focus a text field first and confirm the keyboard is still dismissed. ChangeInfoActivity's hideKeyboard() needs the same two cases.